The registration program choice is typed as `ConnectorKind`, a name built for charging connectors, and `ProgramType` is only a typealias for it. The program kinds should live under their own `ProgramType` type, so that registration code and tests read as program logic rather than connector logic.

At present `ProgramType` is a typealias for `ConnectorKind`. Registration state, the submit validation, the premium page selection, `ProgramDto` and the history parser therefore all hold program values as `ConnectorKind`. Examples are the `programType` var that defaults to `UfcKind` and `parseProgram`, which maps "ECO", "PARTNER", "FLAT" and the rest. I'm making `ProgramType` a real sealed class with the same members: AcKind, DcKind, UfcKind, ParkingKind, ReservationKind, and a data class OTHER whose name defaults to null. Widening the alias everywhere would keep the two ideas fused, so I'm separating them instead.

Every `is ConnectorKind.X` check and every import has to move to `ProgramType.X`, and that includes the test. Otherwise the `is` checks would fail to compile or, worse, test the wrong hierarchy. I still need to look at whether the `programLabel` and `programCode` extensions, and any remaining connector users, need updating. Any code that converts between the two types also needs a look. The test should keep pinning that picking the partner card yields `ProgramType.ParkingKind` and that its label appears in `programTypeTxt`.